On the hotel list, the map button does not do its job. Tapping it should open the map screen showing the same hotels as the list, with the gallery's first card being the list's first hotel and the gallery holding as many cards as the list has hotels. Today the map screen does not reliably get there: it either fails on start or comes up without the list's hotels. This should work, and a launcher-level test should guard it, since the map is a core way to browse results.

Today `LodgingMapActivity` reads `previousScreen` as a plain String extra named "previousScreen". The Koin factory that builds `LodgingMapViewModel` needs that value to be a `SearchScreen`, and its own comment says it throws a ClassCastException otherwise. That is probably why the map fails when opened from the list. On the loaded state, the activity only invokes `BottomSheetTranslateAction`. It never binds the state or hands the listings to the gallery adapter. The effect observer also ignores `Effect.Initialized`, so the list's pages and the selection probably never reach the map.

I plan to read `previousScreen` as a parcelable `SearchScreen` under "SEARCH_SCREEN_KEY" and update the Koin comment so it says a missing screen, not a wrong type, is the failure case. The caller that starts the map needs a look to confirm it puts the screen under that key. On `State.Loaded`, I bind the state and set `galleryHandler.onSnapToPosition`. Then I post a `LodgingGalleryUpdateRunnable` to the gallery with the listings, an error flag and the bottom-sheet action, so the sheet moves only after the gallery is filled. I also run `effect.task()` when `Effect.Initialized` arrives.

The test should behave like a user. It collects the list's "Paris " hotel names from the laid-out recycler views, finds the map button by its `view_in_map_cta` text, and climbs to the clickable ancestor. It asserts the button is shown, enabled and has size, then taps its centre. It then checks that the started activity is `LodgingMapActivity`, waits for the gallery's first card to show the list's first hotel, and compares the adapter's item count with the number of listed hotels.